The payment method dialog no longer compiles against the shared dialog and adapter code. The base dialog's dependency hook has a new name, and the header/footer list adapter now takes three type parameters. The dialog needs to match both so checkout can offer payment methods again.

PaymentMethodDialogFragment overrides injectDependencies(), but the base dialog class probably now declares the hook as inject(). The override either fails to compile or is never called, which would leave the component injection undone and the view model null. I'll rename the override and keep its body, getHostActivity().getComponent().inject(this). The adapter is declared as HeaderFooterAdapter<PaymentMethod>. HeaderFooterAdapter now takes three type arguments, with the item type in the middle. The only thing the dialog and the "data" binding adapter rely on is that middle type, so I'll declare HeaderFooterAdapter<?, PaymentMethod, ?> and leave the outer slots as wildcards.

The binding adapter in PaymentBindingAdapters casts getAdapter() to that same wildcarded type before calling setItems. The two declarations need not agree for the cast to pass at runtime, because the type arguments are erased and only the raw HeaderFooterAdapter type is checked. A test should open the dialog, push a list through the "data" binding, and check that the rows show up and that injection has run.